The badges page can't be left from inside itself. There is no back control on it, and the hosting screen is never told when a badge's details dialog actually appears, so it can't record that details were shown. Badge-detail loading also runs wherever the screen happens to run it, and the host has no say in which scope or flow it uses.

I want the page to offer a back action when the host provides one, to report when details are displayed, and to let the host decide how a selected badge's details get fetched. When no host is wired up, the page should keep today's behaviour.

Today BadgesScreen takes only the view model and a CTA callback. A LaunchedEffect keyed on selectedBadgeId clears badgeDetailsFlow and then, if the id isn't NO_SELECTION, runs FetchBadgeDetailsCoroutine directly in the composition's scope. The header has no back control. When the dialog appears, nothing outside the composable hears about it. Every policy decision is fixed inside the screen, and BadgesFragment can only pass the CTA lambda.

I'll add three optional parameters before onCta. onBack is nullable, and a back TextButton renders above the header only when it's set. onDetailsShown defaults to a no-op. onSelect is a suspend CoroutineScope.(Int) -> Unit whose default reproduces the current guarded fetch, so callers that pass nothing behave the same. The LaunchedEffect still nulls badgeDetailsFlow first and then calls onSelect. That keeps stale details hidden while the new ones load, whatever the host does.

onCta stays as the last parameter so the fragment can keep passing it as a trailing lambda. The fragment supplies BadgesDismissAction in modes 0 and 1 for back and details-shown. Its onSelect launches the fetch in the scope onSelect is called with via BadgesFragmentUpdateLambda, which receives DEFAULT_FLAG, probably to skip the no-selection id. FetchBadgeDetailsCoroutine gains a constructor that takes a continuation and ignores it, which suits how those lambdas build it. I'll move the sentinel to BadgesFragment.DEFAULT_FLAG (-1) and make NO_SELECTION an internal alias of it, so the fragment and the screen share one value instead of two literals drifting apart.

One edge case: onSelect now also runs for NO_SELECTION when the dialog closes. The default guards against that, and any custom handler has to guard too. onDetailsShown sits in a LaunchedEffect keyed on details, so it fires once per shown details object, not on every recomposition. If the same badge is reselected and a new details object arrives, it fires again.

Tests should check that no back button renders with a null onBack and that tapping it invokes the callback. onSelect should receive the tapped id, and also NO_SELECTION on dismiss. onDetailsShown should fire exactly once when details arrive for a selection. badgeDetailsFlow should be null right after the selection changes.